SequenceRunner still uses the old WordComparator and SessionState types. The rest of the session code has moved to CantoWordDateComparator and the mock exam's stage type, so SequenceRunner no longer lines up with it. Mode 1 should sort items with the date comparator of kind 3, newest first. The reset branch should set the stage to Running using the same stage type as startSession.

Mode 1 sorts `items` with `r4.l_2.E0` and a `WordComparator(3)`, then hands the sorted list, not `items`, to `CantoWordComposables.startSession`. The reset branch clears `items` in place and sets `stateD` to `SessionState.Running` as its last step. `startSession` now sets the stage to `examparts.MockStage.Running`, so the reset branch should use that same type. Otherwise the two paths would leave `stateD` holding values from two different enums, and any code comparing the stage against `MockStage.Running` would probably fail to match after a reset. The comparator's date ordering is kind 3 (newest first), and `CantoWordDateComparator` takes the kind in its constructor, so I keep the 3 and add imports for both types.

The rest of the logic stays the same. Only mode 1 reorders, the list `items` must still be mutable for `clear()`, and Running is still set after the reset. I'll also update the comment to name the date comparator. Tests should check two things. First, mode 1 passes a list sorted newest first, and not the original `items`, to `startSession`. Second, both the reset branch and `startSession` leave `stateD` equal to `MockStage.Running`.